Creating a MailSyncNetworkCommunicator currently builds a full Retrofit REST client straight away, even for callers that only need to resolve mail URIs from mailboxUrl and never make a request. That setup work should happen only when a network call actually needs it.

Right now the class initializes restInterface eagerly as a property. It runs Retrofit.Builder with mailboxUrl, the okHttpClient and a JacksonConverterFactory over objectMapper, then creates MailSyncRetrofitRestInterface. All of that happens in the constructor. Some callers probably construct the communicator only to read mailboxUrl and resolve mail URIs, so they pay for the Retrofit and Jackson converter setup for nothing. I'll make restInterface a Kotlin `by lazy` delegate with the same builder chain inside it, plus a short doc comment saying why. I keep it lazy rather than pulling the URI resolution out into a separate helper, which would mean changing every caller.

mailboxUrl stays eager, and the lazy block reads it, so ordering is fine. The default lazy mode is synchronized, so concurrent first calls still get a single instance. A construction failure now shows up at the first request instead of at construction time. A test should check that building the communicator and reading mailboxUrl works without any request being made, and that repeated calls reuse one interface.